The screens that open the message editor or the review screen tell it where they came from by passing a bare number in the "from_page" extra: 1 for inbox, 2 for sent, 3 for approvals, 4 for discussions, 5 for FYI. These numbers are repeated across several activities and adapters and mean nothing to a reader. The origin should be named in one shared place, so the values cannot drift apart and the code explains itself.

Right now ApprovalsMessagesAdapter starts EditMessageActivity with "from_page" set to the literal 3. The sent, inbox, discussions and FYI callers pass 2, 1, 4 and 5 in the same way. Nothing ties these numbers together, so a reader has to know the mapping, and a typo in one caller would quietly send the wrong origin. The receivers, EditMessageActivity and MessageReviewActivity, probably branch on these same numbers and still need a look. I plan to add named int constants to the existing Constants class in main: FROM_INBOX, FROM_SENT, FROM_APPROVAL, FROM_DISCUSSION and FROM_FYI. An enum would be tidier, but the value travels as an int extra and the readers expect ints, so plain constants keep the wire format unchanged.

Each constant has to keep the exact number it replaces: FROM_APPROVAL is 3, and the others are 1, 2, 4 and 5. That way behaviour stays identical. This adapter needs an import of Constants, and so do SentMessagesActivity, InboxActivity and DiscussionsActivity, which I update in the same pass. FYIAdapter and SentAdapter switch to the constants as well. The readers should compare against the same constants, which still needs checking. A small test should pin each constant to its old value.